The mini-game base class exposes a few members whose names say nothing about what they do. The accessor for the current play phase is called getState2(), and the call that triggers a timed haptic buzz is called playSound() even though it drives the vibration helper and plays no audio. These names keep misleading anyone reading or changing RopeGame and its sibling games into thinking sound is being played. The wanted outcome is that every mini-game reads clearly, with the play-phase check and the vibration call named for what they really do, and with no change in behaviour.

RopeGame gates nearly all of its logic on the play phase. onTick, onKeyReleased, onInput and onKeyPressed each check getState2() == 2 before doing anything. Inside the key handlers, a successful rope release calls playSound(500), and the second pressed-key branch calls playSound(200). In the base class, that value lives in a field still named state3, and the helper it uses is a VibrationHelper stored in a field called sound. So in every place where the game "plays a sound", it is really asking the device to vibrate for the given number of milliseconds.

The problem is naming, not logic. A reader of onKeyPressed sees playSound right next to showTextAnimated(soundFiles[0], 1) and will reasonably guess there are two audio cues, when one of them is haptic. getState2 says nothing about which state it reports. I am renaming in MiniGameScreen: state3 becomes playState with getPlayState(), the sound field becomes vibration, and the protected method becomes vibrate(int). While I am in that class I am also tidying other unclear names: successKey and failKey become successText and failText, level becomes stage, maxCounter becomes maxScore, painted2 becomes dialogShown, and the constructor parameters get names that match the fields. The constructor's comment says 99999 is the largest score shown, and maxScore computes 10 times 10⁴ minus 1, which agrees with it. I am also dropping a local _h there that is never used.

I could keep getState2 and playSound as thin deprecated wrappers around the new names. The games are final subclasses in the same project, though, so there is no outside caller to protect. Two names for one thing would bring back the confusion I am trying to remove, so I am updating every caller directly instead.

One point needs care. The protected field level in the base class is being renamed to stage, but RopeGame also tests level == 2 and level == 3 in its key handlers. If those reads resolve to the inherited field, they need to become stage, or the file will not compile. If RopeGame declares its own level field, that field shadows the inherited one and nothing needs to change. I still need to check which of these is true for RopeGame and for each sibling game. The numeric phase values stay exactly as they are: 2 for playing and 16 wherever the siblings use it. The durations passed to the vibration call also stay as they are: 500 and 200 here, 750 in BananaGame.

The same mechanical rename has to happen in BananaGame, MonkeyRunGame and ForestRunMinigame for both accessors, and MonkeyRunGame also has to read dialogShown where it used to read painted2. The base class now takes its helper from a vibration field on GameFlowScreen rather than introScreen, so GameFlowScreen has to expose that field under that name. Anything else that touches state3, painted2, level or maxCounter by name still needs a search across the project before I build.

Since behaviour must not change, a test should hold the game in play phase 2 at level 2 with energy at energyMax and a rope available. A -5 key press should then decrement the matching ropeCounts entry, set ropeSide and animState as before, and ask the vibration helper for 500 ms exactly once. Outside phase 2, the same input should leave every count untouched and trigger no vibration. A clean compile of all the mini-games is the other guard, since a missed caller shows up as a build error.